NewsFragment is harder to read than it should be. The field that holds the SdkInitializer is named `viewModel`, though it is not a view model. The factory parameter for channel ids is called `param1`. The weather callback tests temperature against a bare `1000f` without saying where that value comes from. There are also leftover casts and a throwaway local. I want the fragment tidied so names and values say what they mean, with no change in behaviour. That includes the arguments bundle key and the rule that a "no temperature" reading still updates the address but keeps the old temperature text.

Today the fragment keeps an SdkInitializer in a field called `viewModel` and casts it with `as SdkInitializer`. The timer callback calls `viewModel.getHintText()` every 4 seconds, which reads as if the fragment had a view model when it does not. Both `initTimer` and the stay-time logic cast the result of `CMLibFactory.getInstance().createInstance(ICMTimer::class.java)` to `ICMTimer`. The companion `create` takes `param1: IntArray` and puts it under the key "param1". The weather handler always sets `tvAddress`, but sets `tvTemperature` only when the float is not exactly `1000f`. The AppBarLayout listener stores `abs(verticalOffset)` in a local that is used exactly once.

None of this is a functional bug. The cost is readability. A reader of the weather branch cannot tell that `1000f` is a sentinel meaning "no temperature" unless they find whoever produces that bundle. I'll point the check at the weather refresher's own sentinel, `WeatherRefresher.NONE`, so the meaning lives in one place. I still need to confirm that constant is a Float equal to the value the refresher actually writes into the bundle. The check is an exact `!=` on a float, so a mismatched value or type would quietly break the "keep old text" rule.

I'll rename the field to `sdkInitializer` and the factory parameter to `channelIds`, and update the KDoc `@param` to match. I'll deliberately keep the bundle key as "param1". The code that reads the arguments probably still looks up "param1", so renaming the key would need matching changes elsewhere and would drop ids for no real gain. The casts look redundant, which suggests both factories' `createInstance` methods already return the requested type. Removing the casts compiles only if that is true, so the build will confirm it. Inlining `abs(verticalOffset)` into the condition keeps the same comparison against `totalScrollRange`: `ivStatusBar` is visible only at full collapse and hidden otherwise, including when `appBarLayout` is null.

I'm staying away from the alternatives the code hints at. I won't rename the "param1" key, and I won't turn the SdkInitializer into a real ViewModel, because both widen the scope past a tidy-up. In MainActivity I'll make the same kind of small edit: the font-size event handler builds `SetFontSizeDialog(this)` and calls `show(confirmPara = true, setPara = true)` directly instead of going through a local.

Tests should pin down the behaviour that must not move. First, `create(ids)` should produce arguments where "param1" returns the same array. Second, a weather bundle whose temperature equals the sentinel should update the address and leave the temperature text alone, while any other value should render as the truncated integer followed by "°". Third, `ivStatusBar` should be visible only when the absolute offset equals `totalScrollRange`. The hint text should still come from `getHintText()` on each timer tick.